The InMobi native adapter is still written against the old ad SDK classes, while the mediation core it plugs into now has its own native API (request parameters, listeners, loaders, view holders, error codes). The adapter needs to run on that core like the other network adapters. Two behaviour problems also need fixing. A non-numeric placement id currently throws out of the load path instead of being reported as a failed load. InMobi's load success and failure are never passed back to the mediation layer, so a request can stall with no result.

Today `InmobiNative` extends a raw `BaseCustomNetWork` and casts `AdBaseParams` and `AdBaseConfig` to the old `LoadAdBase` and `AdLoadListener`. Its loader extends `BaseAdLoader`, its ad wraps `BaseAd`, and `onPrepare` reads a `PrepareParams`. The rest of the mediation stack has moved to `NativeRequestParameter`, `CustomEventNativeListener`, `AbstractNativeAdLoader`, `BaseStaticNativeAd` and `NativeStaticViewHolder`. The sibling adapters are moving to `BaseCustomNetWork<NativeRequestParameter, CustomEventNativeListener>` as well. So this adapter no longer lines up with the core. I port it by typing the base class with those generics and swapping every old type for its counterpart. That includes `AdErrorCode` in `onHulkAdError`, `HulkAdType.TYPE_NATIVE` for the style, `ImageLoaderHelper` for the icon, and `InmobiStatic.initSDK` in `init`, which the banner adapter also calls now.

The view holder names its fields differently. Where I read `descriptionView` and `callToActionView` I now read `descView` and `actionView`. The click-view list now comes from `getViews()` instead of `getClickViews()`, and the code still overwrites the passed-in `clickViews` with that list. The old comment warned that a null list there would throw. I don't know yet whether `getViews()` can return null, so that needs a look in the view holder. The builder in `bindNative` also changes shape: `NativeContentBuilder` replaces `AdConfigBuilder`, `setText` replaces `setDescription`, and `setMainImageUrl(null)` replaces `setImageUrl(null)`. The main image URL stays null on purpose, because the media view comes from `getPrimaryViewOfWidth`.

The real bugs are in `onHulkAdLoad`. `Long.valueOf(placementId_s)` throws `NumberFormatException` on a bad id, nothing catches it, and the exception escapes whatever called `load()`. I could check the string with a regex first. Catching the exception is simpler and covers every case `Long.valueOf` rejects, including null and overflow. In the catch I call `fail` with `ErrorCode.NETWORK_INVALID_PARAMETER` wrapped in an `AdErrorCode`, then return before building the `InMobiNative`. That way the mediation layer gets a normal failure and can move on to the next source.

The second problem is that the `NativeAdEventListener` passed to `InMobiNative` is empty. The SDK loads, but the loader never hears about it, so `onHulkAdSucceed` and `createAd` are never reached through this path and a failure is silent. I override `onAdLoadSucceeded` to call `succeed(ad)`. I override `onAdLoadFailed` to call `fail(InmobiStatic.getErrorCode(status), status.getMessage())`, so InMobi's request status maps to the core's error codes in one shared place instead of per adapter.

`loadAd` keeps delegating to `loadNative`, which still calls `init(context)` before every load as the class comment says. The casts inside `loadAd` are now redundant with the typed signature but harmless. The banner adapter and the Pangolin and Kwad adapters are moving the same way. Wherever `InmobiSdk.initSdk` was the old entry point, it should be checked that `InmobiStatic` now provides `initSDK` and `getErrorCode`.

A test should pin down the error paths. A placement id like "abc" or an empty string must produce one failure with the invalid-parameter code and must not construct an `InMobiNative`. A simulated `onAdLoadFailed` must report through `fail` with the mapped code. A simulated `onAdLoadSucceeded` must end in an `InmobiNativeAd` delivered to the listener. For `onPrepare`, a holder with title, description, CTA and icon views should get the InMobi text set. An empty CTA should still fall back to the existing default.